The payment option models, PaymentsGenericOptionData among them, mark their JSON keys with an annotation named rg.b_2, whose meaning is unclear to readers. These models should name their JSON keys with Gson's standard annotation, using the same key strings, so the field mapping is obvious.

Right now every property in PaymentsGenericOptionData carries @b_2 with a snake_case key such as "should_expand", "track_cta" or "is_selected", imported from rg. That name tells a reader nothing, and it probably hides the fact that this is the key-naming annotation Gson reads. I will import com.google.gson.annotations.SerializedName and put it on each property with the identical key string, so the JSON mapping is unchanged and only the annotation's name differs. The class body, including the equals and hashCode that skip isSelected, stays as it is.

The same swap has to happen in every model that imports rg.b_2: the UPI, verified-option and card models, the mutual fund tabs and STP data, TransactionsOptionData, and FinancialData. FinancialData uses a value plus an alternate key list, which SerializedName also accepts. After that I will still check that nothing else in the project refers to rg.b_2. A test should parse JSON with these keys into PaymentsGenericOptionData and confirm each field is filled, and it should confirm that FinancialData reads both "isSelected" and "is_selected".